WorkManager's default process is not set when the app's scheduler is built, and the test sets it from the running process's name. The scheduled sync work should run in the process named after the app's package, in the app and in the test alike.

Right now WorkManagerScheduler.getInstance builds its Configuration with only the worker factory, so WorkManager's default process name is left unset. TpmwWorkerTest builds the scheduler the same way on its own WorkManagerImpl, but it passes String.valueOf(Application.getProcessName()). That simply assumes the test process counts as the app's. If that call returns null, String.valueOf gives "null", and that name matches nothing. Either way the test is not built the way the real scheduler will be.

I will set the default process name to context.getPackageName() in getInstance, with a comment that the app runs in the process named after its package. The test should mirror this with app.getPackageName(), and I will drop the process-name part from its comment. I prefer the package name over the runtime process name because it is stable and known ahead of time. The test should pin down that work scheduled through this configuration still runs, and that sync state is recorded.